Request parameters can't carry more than one value under the blank name "". Every put under "" replaces the previous one, so a request that needs several of them sends only the last. Named parameters should keep their current behaviour: a repeated name takes the new value, and insertion order is kept. Separately, uploading a file with the parameters, and the on-disk data cache, rely on java.nio.file.Files. That class only exists on newer Android releases (API 26 and up), so these paths probably fail on older devices. Both should work there too.

Today RequestParams holds text values in a LinkedHashMap<String, String> and files in a LinkedHashMap<String, File>. Both put overloads ignore null keys and values and otherwise call Map.put. A second value under the same key, including the blank key, silently replaces the first. The class comment says toMap and getParams hand out that live map, so the signing code adds its own entries through it. getEntity walks the file map and writes one multipart part per entry, reading each file whole with Files.readAllBytes.

I want the storage to stay a real Map<String, V>, because the live-map contract is what signing relies on. Switching to Map<String, List<String>> would break every caller that treats the params as plain strings. Faking unique keys for repeated blank entries, say with a counter suffix, would leak into the names that go over the wire. So I'll back a small AbstractMap with an ArrayList of SimpleEntry. A package-private add appends a fresh entry when the key is empty and delegates to put otherwise. put scans for an existing key and replaces its value, or appends. The entrySet view iterates the list directly. The two public put methods in RequestParams switch to add. Anything that uses the map through the Map interface, signing included, still gets replace-on-put semantics.

Some edge cases need care. remove has to drop every entry of a name, not just the first, or a removed blank key would leave leftovers. It returns the first value it found. A Map.put with "" from outside replaces the first blank entry and leaves the rest. That is acceptable, but worth knowing. get and containsKey fall back to AbstractMap's linear scan, which is fine for parameter-sized maps. Removal through the entrySet iterator works because the ArrayList iterator supports remove. Keys never reach the map as null through RequestParams, and equals(null) on a stored key is just false, so remove(null) does nothing harmful.

For the file part I'll copy each file through a FileInputStream with a 1024-byte buffer into the output, closing it in a finally. That drops the java.nio.file dependency. The whole body still lands in a ByteArrayOutputStream, so memory use isn't really the point; compatibility is. The same swap is needed in DataCache. Its write moves to a FileOutputStream closed in finally, and its read goes through a small helper that buffers the stream and decodes UTF-8. I should grep the rest of the project for other java.nio.file uses.

Whatever builds the query string or form body from the text params probably iterates entrySet, so each blank entry would come out as its own pair. That still needs a look, and so do any signing steps that sort or dedupe keys. Duplicates under "" may change what gets signed.

Tests should pin down the following. Two puts under "" both survive, in order, in the map and in the encoded body. Two puts under a named key leave one entry with the second value. remove("") clears all blank entries. A signing-style put on the live map replaces rather than appends. A multipart body with a file contains the file's bytes exactly and closes the stream. The DataCache round trip should also run on an emulator below API 26.